On the TianTao home page, the category button opens the filter panel, but tapping the open panel does not close it. A second press of the category button is the only way. Tapping the panel should close it. Back and the category button must keep working, and the bar's taps should all reach the fragment in one place.

Right now the data binding passes the fragment `v` to `UiDataBindingComponentKt.setViewGone` for five views: `ivBack`, `ivClassify`, `llFiltrateContent`, `llMessage` and `llSearch`. It re-applies these whenever dirty mask 3 is set. `TTFragment.initView` attaches its own lambdas, but only to `ivBack` and `ivClassify`. So nothing listens on the panel. A fragment fed into a visibility setter also looks wrong. I want the binding to hand each of these views to the fragment as its tap listener through `setPreventClickListener`. When `v` is null, the views simply get no listener.

`TTFragment` then implements `View.OnClickListener`, and `onClick` branches on the view. Back finishes the activity, `ivClassify` toggles the panel, and the panel sets itself `GONE`. The lambdas in `initView` should go, so they don't compete with the listener the binding installs. `llMessage` and `llSearch` get the listener but no branch in `onClick`, so a tap on them does nothing for now. The layout's binding expressions probably need the matching attribute, which still needs a look. The test should open the page and check the panel starts `GONE`. Clicking `ivClassify` should make it `VISIBLE`, and clicking the panel should make it `GONE` again.